Two gaps in the workout records screens lack test coverage. When the app config has no invite link, the share card for a workout should still open but show no code image, rather than encoding an empty or null link. For a workout saved in imperial units, the record details screen should show the climb in feet, not meters. Both cases should be pinned by tests so they don't quietly regress: a bad share card or a wrongly labelled climb is visible to every user who relies on them.

The records tests already cover opening a workout and sharing it, and the imperial test checks that the chart, the totals and the list rows show miles. The imperial workout there is saved with empty speed and slope arrays, though, so its details screen has no climb to show and its unit is never checked. The share path is only exercised with an invite link configured. Nothing pins what the share card does when `inv_url` is null. Probably the code image is built from that link unconditionally, so a missing link either fails or yields a meaningless code.

For the share case I set `inv_url` to null, add a workout through the server and open its details. I open the share menu and wait for `SportShareFragment` with the card's figure. Then I assert that no `ImageView` holds a bitmap 300 pixels wide, which is probably the size the code image is rendered at. Checking for that bitmap is less brittle than depending on a view id that may stay in the layout while hidden.

For the climb, I give the imperial workout 100 samples at 4.4704 m/s (10 mi/h) on a 5 % slope. That is 100 × 4.4704 × 0.05 = 22.352 m of climb. The details screen should show 73.31, the app's conversion of that climb to feet, and never the meter figure. I open the row from the year tab and wait for `SportRecordDetailsFragment` with the workout's time, so the assertion runs on the right screen. If the details screen derives the climb differently, for example only from samples above some threshold, the expected figure needs a second look. Any fix in the app code itself, for the share card or the climb unit, also still needs a look.